The download-result handlers in NoticeDetailActivity and several other screens switch on bare numbers such as -1, 2, 5 and 6. Nobody reading them can tell which download state each one means. They can also drift silently from what DownloadService actually sends. The states should be named so that every screen matches the service's definitions.

In NoticeDetailActivity, the handler reads msg.what. It treats 2 and 5 as "file available": it reads "download file path" from the message data, and if the path is non-empty it dismisses pDialog and quits the looper. It treats -1 and 6 as failure: it dismisses the dialog, shows alert_network_error and quits. These numbers are only meaningful if they match what DownloadService and its handler send. Comments in other screens admit exactly that dependency. I'll switch to DownloadService.DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_EXIST, DOWNLOAD_STATE_ERROR and DOWNLOAD_STATE_EXCEPTION. Defining the states once in the service means the senders and receivers can't disagree, and it keeps behaviour identical.

Each constant has to equal the old literal, or the case grouping shifts. A switch case also needs a compile-time constant, so these must be static final ints. The same replacement applies in the other detail screens and in MediaBrowserActivity, which also uses INIT, UPDATE_VIEW and CANCEL. A test should feed each state to the handler and check that the dialog, alert and looper outcomes are unchanged. That includes a finish message with an empty path, which should leave the dialog open.